Every instrumented test that starts the game copies its own loop for waiting until the splash reaches the title screen. The limits are inconsistent: some count frames, some wait up to a minute of real time, some do both. A slow asset load can therefore fail one test and pass another. The wait should be written once so all tests behave the same.

In this test, launch() builds a GameHarness for AndroidLauncher at 1280 by 720. It then uses the file's own until helper to wait for MainGame.instance.getScreen() to become a MainScreen, and asserts "the splash opens the title". Other tests do the same job differently. Some run up to 200 batches of five frames. Others loop on a 60-second deadline, with or without a short sleep. EventKit combines both conditions, and PlayKit throws its own AssertionError. The splash loads assets and fonts on worker threads, so a frame count alone can run out before the loading finishes.

I am moving that wait into the harness as a chainable toTitle() that returns the harness. Each call site collapses to one line, and launch() can return it directly. The MainScreen import then goes unused here and in several other files. The until helper stays, because other waits in this test probably still use it. PlayKit now also starts its clock after reaching the title, so its timing measures the time after the splash. A test should confirm that toTitle() fails clearly when the title never appears, and that it returns only once the current screen is a MainScreen.